The co-requisite classes screen misbehaves in a few related ways. When the visible list is narrowed, rows can show the wrong class title and fields. When the base class has no campus value, or no campus entry matches it, opening the campus filter or refreshing the screen crashes. In the drop-statement view, the matching class can fail to appear. Rows should always describe the class actually shown at that position. A missing or unmatched campus should leave the campus label unchanged instead of crashing. The drop view should still show its matching class.

The row binding in the list adapter indexes `allClasses[position]`, both for the title-only case and for building each `EnrollmentList.Enrollment` from class data. The position comes from the list being drawn, which is probably `displayedClasses`. Whenever that array differs from the full set, for example after filtering, the title and table rows come from an unrelated class. The fix is to read `displayedClasses[position]` in both places, so the text and the field rows come from the same array the list is showing. I still need to check that `getCount` and `getItem` already use `displayedClasses`, so the index can't run past the array.

The campus lookup appears twice, once where the spinner is opened and once in the refresh path. Both do `baseClass.getString("campus")` and then call `toFind.equalsIgnoreCase(...)`. The existing comment admits that a null campus throws. I'd rather not reverse the comparison to `campusName.equalsIgnoreCase(toFind)`, because then a blank campus could match a blank campus name. So I guard with `!CommonUtils.isBlank(toFind)` before comparing. A base class without a campus then matches nothing, and I update the comment to say so. The refresh path has a second crash: when nothing matches, `currentName` stays null and `currentName.equalsIgnoreCase(getString(R.string.all))` throws. Flipping it to `getString(R.string.all).equalsIgnoreCase(currentName)` handles null. The fallback branch would otherwise show the text "null (n)", so it only runs when `currentName` isn't blank. Otherwise the label is left for the adapter refresh that follows, which the comment will now say.

In the drop-statement branch, `searchResults.clear()` runs before `findMatchingClass()`. I believe `findMatchingClass` searches the current results, so clearing first leaves it nothing to match and the list stays empty. This needs a quick look at that method to confirm. Moving the clear to after the lookup keeps the same final state, with only the found class in `searchResults`, without starving the search. If it turns out the method reads some other source, the reorder does no harm.

For edge cases: a null or empty campus string, a campus name absent from `PushNotificationStateStore.sortedFilterMap`, and a `currentName` that matches "all" should still show the all-campuses label with the count. A blank spinner tag should still go through the lookup as before. If `findMatchingClass` returns null, the results end up empty, as they do today.

Tests should cover four things. First, with the displayed list narrowed, row N shows the title of `displayedClasses[N]`. Second, a base class with no campus opens and refreshes the campus spinner without an exception, and the label isn't set to a "null" string. Third, when the campus is "all", the label still reads the all-campuses text with the count. Fourth, the drop-statement view contains the matching class after refresh.